The guard-upgrade animation dialog no longer builds against the reworked dialog base class, whose lifecycle and callback hooks now have different names. It should work with the current base class and still behave as before: no title bar, the animation name read from its arguments, the animation played, and no server calls or click handling.

Right now `UpGuardFragment` overrides `initData`, `createView`, `onViewClick` and `onServerSuccess`. The base dialog class probably now declares these hooks as `initArgs`, `initViews`, `onClick` and `onServerCallback`. If so, the old `@Override` annotations fail and the new abstract methods go unimplemented. I could keep the old methods as plain helpers and add the new ones alongside, but that leaves dead code. Renaming each override in place is cleaner, and the bodies stay as they are.

The one real constraint is that `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the dialog content is set. That only holds if the base class calls `initArgs` before `initViews`, and I still need to check that ordering. The comment that names the hook has to follow the rename. `initEvents` keeps its name here.

The dialog's generic `RoomPresenter` has to resolve in its own package, as a presenter that does nothing. The rank and audience fragments move to their own renamed hooks in the same effort, and those need checking separately.

A test should pin down three things: the dialog opens without a title, it reads `animaName` from its arguments, and it plays without any server request.